Custom field models such as LinkField build a whole ApiService just to decode each stored value's extra JSON payload. Plain model parsing should not depend on the API service layer. It should decode the payload directly with the project's JSON library, so these models stay lightweight and self-contained.

Right now LinkField's init creates an ApiService and calls its parse method on each value's extra string to get a LinkTempValue. From that it builds a LinkValue with the stored id, title and url. Its siblings PhoneField and EmailField do the same thing. Some user and wizard models do their JSON work through an unclear helper, i_2, with methods f and b. All of this is plain Gson work, so I'm replacing it everywhere with Gson().fromJson and Gson().toJson. That drops the app.api.ApiService import from the custom field classes. I'm not injecting a shared parser, because these are data classes built in many places. A local Gson instance keeps construction unchanged.

One thing I need to check is whether ApiService.parse did more than plain Gson decoding, for example a custom adapter or null handling. If it did, behaviour could change. A malformed extra would now surface as a Gson exception, and a null extra as a null result from fromJson. A test should build a LinkField from a CustomField whose values carry JSON extras. It should assert that the ids, titles and urls come through intact. It should also cover an extra with missing keys.